When the exercise turns out to be null, the exercise definition screen logs it and pops itself, but setup keeps running afterward. That can crash the app while leaving the screen. Once the fragment is dismissed, nothing further should run against the missing exercise.

Right now, when the exercise is null, the branch logs a warning, sends a Crashlytics log and calls getPresenter().fragmentChanger.popFragment(). It does not leave the method, though. Execution falls through to setVisibleTypes(ScreenType.PHONE) and whatever follows, all of which probably assumes a valid exercise. Popping the fragment only schedules its removal, so the lifecycle still moves forward. onActivityCreated can therefore still run, and if isAttached() is true it builds new ExerciseHolder(exercise) with a null exercise. The holder and requestExerciseHolder callers would then get a broken object.

I'll return right after the pop so the rest of that setup is skipped. In onActivityCreated I'll also require exercise != null alongside isAttached(), so no holder is built. With no holder, requestExerciseHolder keeps queueing and should never hand anything over, which I think is acceptable for a fragment that is being torn down. A test should start the fragment with no exercise and check that it pops without an exception and that exerciseHolder stays null.